Several identifiers across the app are misspelled or misleading. One example is the local `backgroudColor` in the correction screen's picker setup. Others are a doubled letter in the merchant-ID config field and vague names like `returndta`, `data1`, and `key`/`code` for a status code and a message. Rename them so the code reads correctly, with no change in behavior.

In the correction activity's picker setup, a local `Integer backgroudColor` is chosen by `CommonUtils.isNightMode()`. It is `R.color.nightBackground` at night and `R.color.blue2` otherwise. It is then passed through `getResources().getColor(...)` into `mPickerUI.setBackgroundColorPanel`. The only problem is the misspelling. I am renaming it to `backgroundColor` at its declaration, both assignments, and the one use. `textColorNO` and `linesColor` stay as they are.

This is a rename-only sweep that also touches other files. The config constant `MmerchantID` becomes `MerchantID`, so every reference, such as the `MCH_ID` parameter in the WeChat pay callback, has to follow. I still need to search the project for any other use. In the WeChat login handler, `key` and `code` become `code` and `message`, and the Toast must show the message string. The local is scoped to one method, so there is no outside impact there. The main check is that the code compiles, and a run in both night and day modes should show the same panel colors as before.